With the fixed-fraction setting on, worksheet results should show as mixed numbers: "1/2+1 2/3" gives "2 1/6", "1/2-1 2/3" gives "-1 1/6", and whole values like "4/2" give "2". Today a negated mixed number prints as "-(1 2/3)". It should read "-1 2/3", and "3*1 2/3" should print without added parentheses. Both forms must still parse back to the same expression.

I want the display step to turn a fixed-fraction result into a mixed number: an implicit SumExpression of the whole part and the remaining fraction, wrapped in a Negate when the value is negative. The printer adds parentheses from precedence, and an implicit SumExpression currently reports 130. Negation and multiplication probably rank above that, so "-1 2/3" prints as "-(1 2/3)". The parser test asserts that form today. A negative result would then show as "-(1 1/6)", which is not how anyone writes it.

I could special-case Negate or Product when their operand is a mixed number, but the comment on the precedence method says these values are compared across node types. So I raise the implicit value to 190, making a mixed number bind like a single operand. The non-implicit value of 120 stays the same. I need to check that nothing between 130 and 190 now prints a mixed number without parentheses where the parser would read it differently. The range operator at 135 is one such case, and "1..5" is already in the round-trip list. The parser test should add "-1 2/3" and "3*1 2/3" to the printed-trees-parse-back list and drop the old "-(1 2/3)" expectation. The worksheet tests should pin the mixed results, including the negative one and the whole-number case.